The room and friend listeners still use the unclear `w8` types, such as `h_2`, and single-letter methods in place of the Firestore API. That makes the code hard to read and keeps it from building against the real Firestore SDK. Every caller should use the public Firestore types and method names, with behaviour unchanged.

TaskResultListener is one success callback with three branches. Type 0 casts the result to `h_2` and passes it to InvitedRoomsListener.addRoom. Type 1 does the same for OwnedRoomsListener.addRoom. The default branch casts to Long for MainActivity.onUserCountFetched. Both addRoom methods are changing their parameter to DocumentSnapshot, because the fetch they follow is collection("users").document(tag).get(). So this class has to cast to DocumentSnapshot and import it in place of `w8.h_2`. Otherwise the calls no longer compile.

I am keeping the untyped OnSuccessListener and the switch on `type`. Splitting it into typed listeners would be cleaner, but it would change three callers for no gain here. The Long branch stays as it is. For testing, I would check that a type 0 or type 1 success with a DocumentSnapshot reaches the matching addRoom, and that the default branch still forwards a Long. A real device fetch would show that the owner and invitee profiles still show up in the invitations list.